The flash-order loading screen's view binding still expects three views, a loading avatar image, a cancel text and a "matching" view, that the screen no longer uses. Because every view in the binding is required, binding this screen can fail with a "Missing required view with ID" error as soon as those ids leave the layout, and the stale fields invite code to touch views that no longer exist. The binding should describe only the views the screen really has: its root, the avatar strip, the SVGA animations and the text views. The loading screen should then bind cleanly.

Right now `ViewFlashOrderLoadingBinding.bind` looks up every child id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Among those lookups are `R.id.loadingAvatarIv` (an `ImageView`), `R.id.loadingCancelTv` (a `TextView`) and `R.id.loadingMatchingIv`. That last one is typed as `CaptchaInputView` from the login UI package, which is an odd type for a loading indicator. Why it ended up that way is unclear, but it is the reason the class imports `CaptchaInputView` at all.

The need is simple. The binding has to match the layout it binds. The flash-order loading layout probably no longer carries these three views, or it is meant to lose them. While the binding still treats them as required, inflating the screen throws before anything appears. So I'm taking the three fields out, along with their constructor parameters, their assignments and their lookups in `bind`. The `CaptchaInputView` import goes too, since nothing else in the class uses it. The remaining lookups keep their order, and the final constructor call just stops passing the three values.

I considered keeping the fields but making them nullable, so `bind` could tolerate their absence. That would leave dead references that callers could still reach. It would also break the pattern every other field here follows, where each view is `@NonNull` and required. The sibling bindings that change alongside this one take the same route. `ItemBlockedAccountsBinding` and `ItemRoomMemberBinding` drop `loadCircleImage`, `ViewActiveNotificationBinding` drops `loadAvatarImage`, `ItemRegisterPurposeVoiceBinding` drops `AudioBindingAdapters`, and `ViewEmptyBinding` drops `loadingIv`. Removing the fields outright is consistent with all of them.

The subtle edge is the positional constructor. It takes many parameters of the same type, including several `View`s, several `FrameLayout`s and several `TextView`s. After `frameLayout` the next argument used to be `ImageView loadingAvatarIv`. Now it becomes `TextView secondTextView`, followed by the two `SVGAImageView`s and `thirdTextView`. Anything that builds this binding directly, rather than through `bind` or `inflate`, must drop three arguments. If such a caller just deletes arguments and loses track of order, a `TextView` could still compile while landing in the wrong slot. So the call sites need a check, not only a recompile.

Other code also needs a look. Any activity, fragment or dialog that reads `binding.loadingAvatarIv`, `loadingCancelTv` or `loadingMatchingIv` will stop compiling and has to drop that logic. Examples would be code that loads an avatar into the image, wires up a cancel click, or drives the matching view. I also need to confirm the layout XML itself no longer declares those ids. If it still does, the binding and the layout disagree in the other direction. The same checks apply to the sibling bindings and their layouts.

A test should inflate the flash-order loading layout and call `bind` on its root. It should assert that no exception is thrown, and that `secondTextView`, `svgaImageView`, `thirdSvgaImageView` and `thirdTextView` come back non-null and are the views with those ids. That pins down the parameter order after the shift. The project should also build with no remaining references to the three removed fields.